The size drop-down on the indicator tab pages updates its label, but the game list under it does not change: it keeps showing every size. Picking a range such as 20M-50M should make the visible tab list only games in that package-size range, reloading from its first page.

Today SizeFilterFragment passes only dataId and filter to its view model, and SizeFilterVM sends only those plus the public params and paging to fetchCommonList. Nothing carries a size range, so when CommonIndicatorFragment's popup reports a choice, the list can't act on it. I'll give the view model sizeStart and sizeEnd, defaulting to 0 and Long.MAX_VALUE. It adds packageSizeStart and packageSizeEnd to the request only when the range is narrowed, so "every size" sends the same request as before. The fragment then needs a setSizeRange(min, max) for the host to call.

The awkward case is timing. The host may pick a range for a tab whose fragment hasn't run initViews yet, and its view model may not be usable then. So I'll keep the range in fields, copy it into the view model in initViews before super.initViews() loads, and only call refreshData() once a listReady flag is set. A test should host CommonIndicatorFragment, tap the "20M-50M" row, and check that the first tab's view model holds 20 MiB to 50 MiB.